In the certificate list, a row that was put into edit mode can turn up on a different certificate after scrolling. Its fields are still editable, the update button still shows and delete is still hidden. Every row should appear read-only when shown, with delete available, until its own edit icon is tapped.

Right now onBindViewHolder in CertificateAdapter fills in the text and wires the imgedit listener. It relies on the ViewHolder having created the fields disabled. Tapping edit enables edinstitude, edsubject, edjoining and edending, shows btnupdate and hides imgdelete. Nothing ever undoes that on rebind. When RecyclerView recycles a holder that was in edit mode, the next certificate bound to it inherits the editable fields and the update button. Because delete is hidden there, that row also cannot be deleted.

I will reset the state explicitly on every bind, before the edit listener is attached. That means disabling the four fields, setting btnupdate to GONE and setting imgdelete to VISIBLE. Setting initial state in the holder constructor doesn't work for reused views. Resetting in onViewRecycled would also work, but doing it in bind keeps the state next to the code that changes it. The comment should now explain why the reset is there. ExperienceAdapter and EducationAdapter have the same pattern and get the same reset. Experience also needs chkrole disabled, and unchecked in the branch that sets edending to "N/A". A test should put a row into edit mode, scroll it off screen, and confirm that the recycled row comes back read-only with delete visible.